In the local video list, rows whose thumbnail comes from the device sometimes show the wrong video's picture. This happens while scrolling, when a reused row receives a late bitmap meant for its earlier item. Separately, the "today" date heading can be wrong during daylight saving time. Each row should show only its own thumbnail, and "today" should match the real local date.

Right now, when type == 1, onBindViewHolder calls BitmapLoader.loadBitmap with the path, and the callback sets the bitmap on whatever view the holder holds when the load returns. RecyclerView reuses holders, so a slow load for an earlier item can land on a row that now shows a different item. Until some load finishes, the row also keeps its old image. My fix is to put the R.drawable.test2 placeholder on ivVideo at bind time and to tag the view with the path. The callback then sets the bitmap only if the tag still equals that path. Cancelling requests in BitmapLoader would be cleaner, but I can't assume it supports cancellation, and a tag check needs nothing from it. The failure callback still has to be checked. If it does nothing, the placeholder stays, which is what I want. The non-type-1 branch needs the same kind of review.

todayTime uses tz.getRawOffset(), which ignores daylight saving. During DST the computed midnight is off by an hour, so "today" rows are missed. tz.getOffset(now) gives the offset in effect now. M2VideoAdapter gets the same fixes.

A test should bind a holder, rebind it to another path, deliver the first bitmap, and check that it is dropped. It should also check that todayTime is local midnight in a DST zone.